The device control fragments no longer build against the current event and status model. LightEvent payloads and StatusNotification.StatusItem fields are read through accessors and field names that are out of step across screens. The fragments need to read color and online-status payloads in one consistent way so the two-way switch screen compiles and shows on/off and offline state correctly again.

In this fragment, onOnlineStatusNotify casts event.getItems() to a list of StatusItem. It takes the online flag from item.online and the on/off state from item.status. onCurrColorValue pulls a NotificationInfo from event.getNotificationInfo(). The sibling fragments each use a different accessor (getValue, getData, getStatusList, getInfo) and different item fields (address, state, online, channel). The event and item types have probably settled on one generic payload accessor, getArgs(), plus meshAddress, status and connectionStatus. So these reads no longer line up.

I'll switch both handlers to getArgs(). In this file the online/offline flag comes from item.status and the on/off state from item.connectionStatus compared to ConnectionStatus.ON. The null/empty guard, the mesh-address match and the low-byte masking of info.src stay as they are. The other switch, socket, RGB and dimmer fragments need the same treatment, which is also why DeviceFiveFragment moves off OnlineStatusNotificationParser. A test should pin down three things: a status of 0 goes to setOffline, a non-zero status follows connectionStatus, and items for other mesh addresses are skipped.